The events table widget no longer fits the shared dashboard types that other widgets now use. Caches are injected as read-only maps and lists rather than mutable ones, and the table state has renamed fields. The query filter's clause list can no longer be appended to in place. The query result also has to be read in a new way. As a result, the events table model does not build against the rest of the dashboard code. It should build again and keep showing sorted event rows. Load failures should appear in the table's loading state instead of going to a separate handler.

EventsTableModel takes `fieldsCache` and `translationCache` as `Cache<MutableMap<String, String>>` and `Cache<MutableList<Translation>>`. DashboardModel and ChartModel already use `Cache<Map<String, String>>`, and DashboardModel uses `Cache<List<Translation>>`. The injected types have to match, so I am switching this model to the read-only forms. It only reads from these caches, so nothing here depends on mutability.

The refresh deep-copies `widget.query` and calls `addAll` on `filter?.clauses`. The clauses are probably now a read-only list, so I am reassigning the list to the old clauses plus the dependency clauses on the copy. PivotTableModel handles its clauses the same way. The deep copy still protects the widget's own query. A query with no filter still gets no dependency clauses. The `TableState` built in `handleDict` also has to use the renamed fields: `table`, `keyColumnNames`, `keyRowNames` and `fieldRows`. I am mapping `events`, `keyValues`, the visualization fields and `keyField` onto them. The pairing of the visualization fields with `keyRowNames` still needs checking against what the table view reads from that field, because PivotTableModel fills it with row values.

For the query itself, passing the `DashboardQueryFlow` object straight to `flow(...)` no longer fits. Instead I am building a `flow<Any?>` whose block invokes `DashboardQueryFlow(this@EventsTableModel, request)` on the collector. The emitted value is then cast to `QueryResult` before reading `result`. The cast will throw if anything else is emitted, and the `catch` would then receive that error. The sorting comments still describe the current behaviour: only the first `orderBy` entry applies, and values compare as raw strings. I am not changing that. `flowOn(Dispatchers.IO)` stays, so fetching, sorting and building the table stay off the main thread.

For errors, I am dropping `ErrorHandler`. The `catch` writes `Loading.Error` with the message, or an empty string if there is none, plus the throwable, into `_state`. Inside `onEach`, the call to `TableStateUpdater2(it)` needs a look, because it is not obvious that this call actually stores the new state. A test should check four things. A query result becomes a table state with sorted rows. Dependency clauses land on the copy and not on `widget.query`. A filter-less query stays without clauses. A thrown fetch error ends up as `Loading.Error` in the state.